The app's global state (the persisted unique code, the IMEI and Android ID hashes, login status, screen width) lives on the app module's own application class, while the shared library now owns that state. MainActivity3 still reads and writes the old holder. That splits device identity between two places. It should use the library's holder like the other activities, so every screen sees the same values.

Right now MainActivity3's getCode() loads "UNIQUE_CODE", "LYIMEI" and "LYANDROD_ID" from mShareUtil into static fields on LyApplication. When the unique code is empty, it generates one with DeviceUtils.getOnlyCode() and saves it back. IndexActivity fills in IMEI and ANDROID_ID, MatchListView sends singleCode, and MainActivity and MainActivity6 are all moving to WxApplication in the shared library. If MainActivity3 stayed on LyApplication, its values would go into fields nobody else reads. The match request would then send an empty code, and the device ID logic would think nothing was loaded.

The fix is a direct rename: import com.norrilin.nnleraylib.extend.WxApplication and point the same field accesses at it. I'm not adding a forwarding shim in LyApplication, because two holders are exactly what causes the mismatch. The preference keys stay the same, so existing installs keep their stored code and don't get a new one. I still need to check that WxApplication declares singleCode, IMEI and ANDROID_ID as assignable static Strings, and that nothing else still references LyApplication. A test should check that a stored UNIQUE_CODE is reused, and that an empty one is generated once, persisted, and then visible through WxApplication.singleCode.